RpcDispatcher carries a bit of noise that makes it harder to read and draws analyser warnings. The debug-logging path casts returnCode to int before asking RpcCodes for a description. The upload method also keeps a local that only re-points to tagPrefix. Remove both without changing behaviour.

When debug logging is on and errorStr is still null, the dispatcher calls RpcCodes.getCodeDesc((int)returnCode, cls.getClassName()). The cast is probably redundant: returnCode is most likely already an int. If so, the cast does nothing and only hides the real type. I still need to check the declared type of returnCode and the signature of getCodeDesc before I drop it. If returnCode turned out to be a long, dropping the cast would change which overload is called, or stop the code compiling. Further down, in the HTTP upload method, `StringBuilder log = tagPrefix` creates an alias. Its only use I can see is log.append(data) inside the data-not-null branch.

I'll inline the alias by appending to tagPrefix directly and delete the local. Because log and tagPrefix point to the same StringBuilder, the caller sees the same appended content either way, so no other code needs to change. I should make sure nothing else in that method still refers to log. A test should pin down two things: the debug message still shows the same description for a given return code, and tagPrefix still ends with the data once an upload with non-null data has run.